The CardSyncFacade constructor builds its shared coroutine scope by calling DefaultImpls.plus with the dispatcher, which is an awkward, internal-looking route. Combine the dispatcher with the supervisor job through the normal context API instead, keeping the same shared scope for both state holders.

Right now the constructor creates a single CoroutineScope from the dispatcher combined with SupervisorJob(null). It does the combining through kotlin.coroutines.CoroutineContext.DefaultImpls.plus. That scope is then passed to both CardStateHolder and LoadingStateHolder, and the comment says their triggered jobs share it. Going through DefaultImpls means leaning on a compiler-generated helper type from Java, which is unclear and brittle. CoroutineDispatcher is a CoroutineContext, so I can call dispatcher.plus(SupervisorJob(null)) directly and drop the DefaultImpls import.

The result should be the same context, with the dispatcher plus a supervisor job, and both holders still get one shared scope. I leave the rest of the constructor alone. A test should check two things. Jobs launched by either holder run on the given dispatcher. A failure in one child does not cancel the other, which is the behaviour the supervisor job provides.